The bind call in RemotePayer passes a bare literal 1 as its flags, so a reader cannot tell what binding behaviour is meant without looking it up. The call should state its intent plainly by using the framework's named flag, and binding behaviour must not change.

When the payment service reference is still null, RemotePayer builds an Intent for the IAlixPay interface name and pins it to the "com.alipay.android.app" package. It then binds through the activity's application context with flags set to the raw integer 1. After that it starts a RemotePayRunnable thread regardless. The literal 1 happens to equal Context.BIND_AUTO_CREATE, so the behaviour is right, but the meaning is hidden and easy to break by accident.

I will swap the literal for Context.BIND_AUTO_CREATE and import android.content.Context. The value is the same, so no runtime behaviour changes, and a constant tells the reader what the call does better than a comment would. I will leave the intent, package, context choice and threading as they are. Nothing new needs testing. A quick check that the bind still succeeds and the service connection still comes up is enough to confirm nothing changed.